On the find-password "new password" screen, errors land on the wrong field. If the confirmation does not match, "密码不一致！" shows on the password field. If the password is too weak, the strength hint shows on the confirmation field. Each message should appear on the field it is about, and clear once that field is fixed.

Submitting also leaves the stored password and confirmation encrypted afterwards. A retry or a later check then works on ciphertext instead of what the user typed. Submitting should leave the entered values as they were.

The presenter has two validators, and they call the view's error methods the wrong way round. The match check compares changePwdDto.pwd with pwd1 and reports a mismatch through showPasswordError. The strength check uses three regex finds plus a length of at least 8, and reports failure through showConfirmError, clearing it with showConfirmError(null). I swap them: a mismatch goes to showConfirmError, and the strength message and its clearing go to showPasswordError. I also need to check that the success branch of the match check clears the confirmation error, because a fixed confirmation should lose its mark.

submitNewPassword overwrites changePwdDto.pwd and pwd1 with AesCrypto.encrypt output, and its own comment says the DTO holds encrypted values afterwards. When the try block fails, the presenter shows "验证异常，请稍后重试!" and returns, so a second tap would probably encrypt ciphertext again. Re-validation would also compare encrypted strings. Encrypting into locals would be the cleanest fix, but the form-building code reads the DTO fields. So I save the plain values first and restore them in a finally block. That covers both the normal path and the early return. The form fields are probably added inside the try, so they are already in the builder before the restore runs, but I should confirm that.

The test should type the real password and then a differing confirmation. It should check that the confirmation field shows "密码不一致！" and the password field has no error. After fixing the confirmation, its error should be null, and the submit should still go through.